The message adapters refer to builders through names like LoginReq$Builder, which don't resolve as Java source types, so the code won't compile. Every adapter's decode and redact should use each message's own nested Builder type, so the project builds and reads naturally.

Right now LoginReqAdapter's decode creates a LoginReq$Builder, and redact assigns value.newBuilder() to a LoginReq$Builder. The other adapters do the same for Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. In source, a dollar-sign name is just an ordinary identifier. Nothing declares it, so these references can't compile. The fix is to give each message a public static nested Builder and refer to it as Message.Builder. For LoginReq that means extending Message<LoginReq, LoginReq.Builder>. Its newBuilder() should return Builder, and build() should construct a LoginReq from buildUnknownFields().

I could add top-level classes named with dollar signs instead, but that would keep the odd naming and would not match the generic Message.Builder pattern. Decode and redact behaviour should stay as it is. LoginReq's redact still clears unknown fields, so it ends up as an empty message. Every adapter has to move to the nested form together. A test should check that a LoginReq round-trips its unknown fields through decode, and that redact returns a message with no unknown fields.